Span flags in the chat message code are passed as raw integers, such as 17, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their flags by name, and the behaviour should stay exactly the same.

The placeholder image loader finds the placeholder's start index. It copies the TextView's text into a SpannableStringBuilder and sets a CenteredImageSpan over that one character with the literal 17. A comment has to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The constant already exists as Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can use it by name and drop that half of the comment. The remark that only the first of the two spaces is covered stays. I need to import android.text.Spanned. I choose the framework constant over a local named int, like the aFlag variable in the fans-tag loader, because a private alias would hide the same meaning again.

The value does not change, so span behaviour, the -1 guard and the setText call all stay as they are. The same literals appear in the VIP badge, fans tag and range loaders, in ChatMessageListController (17, 18, 33) and in HostVCallListDialog (33). I will replace them in the same pass so no raw flags are left. There is no behaviour change to test. A simple check that the flag read back from the builder equals SPAN_INCLUSIVE_EXCLUSIVE would pin it down.